The pause tests and the other stage tests read game state through GameView fields whose names say nothing true about what they hold. The scene number lives in a field called ammo2. The open-message flag is called isDragging. The fly-over and results flags are called inMenu and inLevel. A reader checking "await scene 10" has to already know that ammo2 means the scene. GameView's statics should carry names that say what they mean, and the tests should read those names. Then a failing assertion is clear at a glance, and the tests document the game's flow instead of hiding it.

Today PauseTest drives a stage into the aiming state by waiting until GameView.ammo2 reaches 11, pressing FIRE, and then waiting for ammo2 == 10 together with inGame. The continue tests snapshot ammo2 next to angle2 and cellLayer, and after resuming they assert that it matches. The restart test waits for ammo2 == 12 after launch. It then expects 11 once the stage is reset, and its message is "scene 11 after setScene(5)". Every one of these reads treats ammo2 as the current scene number. The await labels already say "scene 11", "aim scene 10" and "launched", which shows the field's name is simply wrong.

The cause sits in GameView itself. Several statics carry names that don't match their use: enemyTimer holds the map width in tiles, isDragging means a message is open, and bulletCount and bulletTimer are probably map mode and map x. I am renaming them in GameView to what they actually mean: currentScene, isMessageOpen, flyOver, inResults, mapWidthTiles, launchPower and so on. Each rename then has to be carried into every test that touches that field. Another option is to keep the old names and add comments, or to wrap them in test-side accessors. But the tests reach the statics directly, and the game code would still read badly. A plain rename fixes both sides at once and changes no behaviour.

For this file the work is mechanical. Every GameView.ammo2 becomes GameView.currentScene, in awaits, snapshots and assertions alike. The scene values 10, 11 and 12 stay the same, and so do the timeouts, the key presses and the checks on angle2, cellLayer, cameraPos2 and attemptCount. Nothing about the order of waits changes. The helper StageTest.closeMessages that PauseTest calls now loops on isMessageOpen instead of isDragging. StageTest, StageHoldTest, DirectionPromptTest and LargeStageTest need the same scene rename. They also need inMenu → flyOver, inLevel → inResults, angle3 → launchPower and enemyTimer → mapWidthTiles wherever those appear.

The edge case is a rename that lands on a field name that already means something else. A static called inMenu or inGame, for example, might be used elsewhere under its old sense. So I need to check every reference in GameView and its callers, not just the tests. The compiler catches a missed reference to a removed name. It won't catch a swap between two booleans that both still exist, so the flyOver and inResults changes deserve a careful read at each use site.

The tests themselves are the check. PauseTest should still pin down four things. A continue resumes the same stage object with an unchanged scene, aim, layer and ship position. Back at the pause root continues into scene 10. A restart lands on scene 11 with the ship at spawn and the launch aim restored. Continuing after the sound show returns to scene 10. If these pass unchanged apart from the names, the rename kept the behaviour.